The expense viewer screen, like the other screens, extends an unclear base class `d_2` and sets its action bar title through opaque calls (`t0().w(...)`). Nobody can tell what these do without digging. The screen should build on the standard support-library activity and use the ordinary action bar API, so the code is readable and maintainable. Behaviour should stay the same.

Right now `VExpense` extends `d_2`, imported from package `f`, and in its setup it sets the title with `t0().w(title)`. The title is built from `pro_ieqbpp_view` plus `expHeader`, and `ActivityTitleHelper.applyTitle` then applies it with the app font. The names tell a reader nothing. Judging by how they are used, `d_2` probably plays the role of `AppCompatActivity`, and `t0().w` probably means getting the support action bar and setting its title. The sibling screens (`MExpense`, `MProduct`, `MUser`, `POReport`, `TReport`, `NUUser`) are getting the same treatment: a plain `AppCompatActivity` base and `getSupportActionBar().setTitle(...)`. Here I do the same, so the whole codebase reads one way instead of mixing styles.

The risk is `getSupportActionBar()` returning null if this activity's theme has no action bar. The old call would probably have failed in the same situation, but the manifest theme for this activity still needs a look. `d_2` may also have carried other behaviour that `VExpense` relies on, and I need to confirm nothing else in the class calls members of it. For testing, I would open an expense and check that the title reads "view text + header" in the custom font, and that PDF export still works.